The onSignalChanged callback in the monitor activity takes parameters named p1, p2 and p3. This hides what each argument means, and the code needs an extra local just to get a readable name. The parameters should carry descriptive names, with no change in behaviour, so the callback is easier to follow and maintain.

Right now onSignalChanged(String p1, boolean p2, int p3) copies p1 into a final local called serialNo and branches on p2. The comment above the branch also talks about "p2 true". When p2 is true, the method removes itself as a listener from deviceFragment, applies the multi-channel split and carries on with the reload. I will name the parameters serialNo, success and level, drop the now-redundant local, and update the comment to say "success". Renaming the parameter to serialNo works better than keeping the alias. Any later use of serialNo inside the method, including from an anonymous class, probably still compiles because the parameter is effectively final. I still need to check that nothing reassigns it.

This is only a rename. The condition, the listener removal and the split call stay exactly as they are, and level still goes unused. The same kind of cleanup is happening in the binding inflater classes, where p0 becomes inflater (layoutInflater in RegisterBindingInflater), and p1 and p2 become parent and attach. No new test is needed. An existing check that a true signal triggers the split once and detaches the listener should still pass.